The firmware-update code is hard to follow: the version-info field is oddly named `version1`, and raw numbers and strings stand in for broadcast events, error codes and folder names. Readers should see plain meaningful names, with the update flow behaving exactly as it does now.

Today `checkUpdateAvailableWithLocalBinary` logs `version.version1` and passes it to `setTestFwVersion`. It then asks `getLocalBinaries` for files and returns false when that gives null. The "1" suffix hints at a second version field that is not there, so the name misleads. The doc comment repeats the same odd name. I want the field on `FwVersionInfo` renamed to a plain name. This method, its comment and its log line then follow that name. The stored test version stays the same value, and the null-binaries path still returns false.

Renaming the field, rather than adding a getter beside it, leaves one name and no alias to keep in sync. Every reader has to move with it. `FwUpdaterBq` logs the current version this way, and the other users of the class still need a look. A test should pin down that the version passed in is stored as the test version, and that the method returns false when there are no local binaries.